The helper object reached through `Constants.HELPER` now exposes the stage and API URLs as functions instead of properties. `WebAccountHelper` still reads them as properties, so it no longer builds. It needs to work with the new accessors so account login and client setup keep working.

`WebAccountHelper` reads `Constants.HELPER.stageUrl` in two places. One is the lazy `accountClient`, which passes it to `AcAccountManager.getClient` and registers the logout callback on first access. The other is the `AcOpenAccountConfig.Builder`, where it goes to `setAppId`. `Constants.HELPER.apiUrl` goes to `setCountry`. The helper's surface has been reshaped alongside other callers; for example, `AccountEnvironment` no longer consults `isAgreementRequired`. So the property-style reads here probably no longer resolve, and each call site needs to call `getStageUrl()` and `getApiUrl()` instead.

I am only swapping the accessor. Each value stays with the same builder call, and the lazy block still fetches the client and registers for logout once per instance. I should still search the project for any other readers of `stageUrl` or `apiUrl` on the helper. A test should check that the client is created with the stage URL and that the config receives the same two values as before.